Two things are broken on the parent home screen. Tapping a banner does nothing the first time: the user has to tap again before the tutor, course, book, campaign, Q&A, exercise, test or news screen opens. And the "refresh" control for the featured course albums only moves forward through pages. Once the last batch has been shown, further taps ask for pages that do not exist, and the user cannot get back to the first courses. A single tap should open the banner's target. After the last batch, the refresh should cycle back to the first page.

The banner handling sits inside a click callback that already receives a `position`. All that callback does today, after its early `return` guard, is call `mCbParentBanner.setOnItemClickListener` with a fresh anonymous `OnItemClickListener`. That inner listener holds the real dispatch on `linkType`, from "1" to "8". So the first tap only installs a handler and opens nothing. Every later tap also re-registers a new listener on top of whatever navigation happens.

The fix is to move the dispatch body straight into the enclosing callback and use the `position` it already gets. I considered registering the banner listener once at setup time instead. But the surrounding callback is where the guard and the banner data already live. Inlining the body keeps the behaviour local and drops the nested re-registration entirely. The branches themselves stay as they are. That covers the extras each screen expects, the URL encoding of the evaluation id and token for type "7", and the reuse of the banner picture as the share cover for type "8". A `linkType` that matches none of the codes still does nothing.

For the album batches, `mAlbumPage` is pre-incremented on every tap of the refresh control, so the first tap asks for page 2. Nothing ever brings it back down. After the last real page the presenter is asked for page after page beyond the end. The empty-batch branch then hides the refresh control, which leaves the user stuck with no way back to the first courses.

When the response reports no further albums, I reset `mAlbumPage` to 0 so the next pre-increment requests page 1. I use `albumListRes.getAlbums().hasMore()` rather than guessing from the batch size. A full last page of exactly `mAlbumPageSize` albums would otherwise look like there is more to come. I put the reset outside the null check on `mRcvArticlesLessonInstituteAdapter`, so the page counter stays right even when the list is not shown. The empty-batch hiding stays in place. I should probably check whether `getAlbums()` can ever be null in a response, since the new call would fail there. The comment on the pre-increment also needs to say that page 1 comes back after the last page.

Elsewhere, `MindTestActivity` stops reading a separate `testId` extra. It takes `evaluationId` from the page URL instead, which fits the type "7" banner passing only `param_url` and `param_title`. `LessonClassifyFragment` gets a related fix, looking up clicked rows across all loaded pages rather than only the first page. Other banner carousels may have the same listener-inside-listener shape and probably deserve a look.

The tests should pin down several behaviours on `ParentActivity`. A single tap on the banner at position 1 of `cb_parent_banner` must start `MindTestActivity`, with no priming tap. On the refresh side, one tap of `ll_career_lesson_refresh` must replace "语文精讲第1辑" with later courses such as "物理精讲第16辑". The next tap, after the last batch, must bring "语文精讲第1辑" back. The share test should open `MindTestActivity` from a banner and check that `testId` is "e1", taken from the URL.